ImgAdapter keeps the Context handed to its constructors in a static field. Because of that, the Activity that built the most recent adapter stays reachable after it is finished or recreated, for example on rotation, along with its whole view tree. The adapter should stop holding an Activity through static state, so that screens can be garbage-collected once they go away. The touch handling on the delete and rotate buttons in each row must keep working, and the existing constructors and their callers should stay as they are.

Every ImgAdapter constructor assigns its Context argument to the static field context. That field is shared across all instances and is used by createNewPicture. getView also casts the same field to View.OnTouchListener and installs it on img_del, img_zheng and img_fan. In practice the caller is an Activity that implements OnTouchListener. So the static holds an Activity that outlives the screen, and it is also the listener target for every adapter instance, not only the one that was constructed last.

I can't just make the field non-static, because createNewPicture relies on it. The comment describes that method as working off the shared slot, and it may run in a static or cross-instance way, so I'm leaving its signature alone. My plan is to keep the static, but fill it with context.getApplicationContext(). The application context lives as long as the process, so holding it statically keeps no Activity alive. Whatever createNewPicture does with it probably only needs resources or files, and the application context can provide those. I still need to check its body for anything that needs an Activity, such as themed inflation or dialogs.

The touch listener really does need the Activity, because the application context doesn't implement OnTouchListener. For that I'll add a per-instance field, hostContext, that keeps the original Context. getView will cast hostContext instead. An instance field lives only as long as the adapter, which is tied to the Activity's lifetime anyway, so it adds no leak. It also means each adapter wires its rows to its own host rather than to whichever adapter was built last. The ClassCastException comment still applies, now to hostContext. The LayoutInflater continues to come from the original context, so theming doesn't change.

All four constructors need the same two assignments. A test should cover a few things. After construction, the static context should be the application context and not the Activity. Rows from two adapters with different hosts should dispatch touches to their own host. An Activity that has been destroyed and dropped should be collectable once its adapter is gone.